The feedback types screen's DI component no longer builds. It still points at the old settings provider factory and the old generated factory for the screen's view-model factory, and it casts to a view-model factory type name that the view model no longer uses. The component needs to use the current settings provider and view-model factory, so that opening the feedback types screen injects the fragment's web feature and view-model factory as it did before. Nothing the screen does should change; only the wiring should follow the current types.

Right now `FeedbackTypesComponent` builds `settingsProvider` through `SettingsProvider_Factory.create(feedbackTypeRepositoryProvider)` from the `settings` package. It builds `feedbackTypesViewModelFactoryProvider`, typed as `g_2`, through `FeedbackTypesViewModelFactoryImpl_Factory.create(typesViewModelFactory)`. Then `injectFeedbackTypesFragment` casts that provider's `get()` to `FeedbackTypesViewModel.Factory`. These references are out of date. The settings provider is now expected from `app.settings2`, and the view model's factory type is `FeedbackTypesViewModel.ViewModelFactory`. The same move away from Dagger's internal factories shows in `FeedbackTypeLookupProvider` and `OrganizationLookupProvider`, which now implement `gh.d_2` instead of `dagger.internal.Factory`.

My plan is to call `create` on the classes themselves: `SettingsProvider.create` and `FeedbackTypesViewModelFactoryImpl.create`. I will type the view-model factory field as `javax.inject.Provider` rather than `g_2`. I could keep `g_2` to match the other fields, but I can't be sure the new `create` returns something assignable to it. `Provider` is the interface that actually promises `get()`. `FeedbackOrganizationsComponent` makes the same change to its view-model factory field, so the two components stay consistent. Because the field is raw, the cast at the injection site stays. It just names `ViewModelFactory` now.

Some things stay as they are. The assignment order in the constructor matters: `feedbackTypeRepositoryProvider` must exist before both the lookup and the settings providers are built from it, as the comment there says, and I keep that order. The web-feature injection through `f_2.d(dependencies.webContext())` is unchanged. I still need to check that the new `SettingsProvider.create` accepts the repository provider, which is still a `g_2` implementation. I also need to check that `TypesViewModelFactory.create` accepts whatever type the new `SettingsProvider.create` returns. If `FeedbackTypesViewModelFactoryImpl.create` returns something that isn't a `ViewModelFactory`, the cast fails only at runtime, when the fragment is injected.

A test should build the component, inject a `FeedbackTypesFragment`, and assert that the fragment's view-model factory is set and is a `FeedbackTypesViewModel.ViewModelFactory`. It should also confirm that the web feature is still injected, and that the settings and lookup providers both resolve through the same repository provider.